The ApiRequest flag that every authenticated call sets is named as if it controlled caching, but it only decides whether AuthHttpStack attaches the GWSTOKEN header. Real caching is decided separately by method, so DELETE and PUT calls look as if they enable a cache. The name should say what the flag really does.

Today ApiRequest keeps a `cacheEnabled` field, set through `enableCache()` and read through `isCacheEnabled()`. The constructor already calls `setShouldCache(method == Request.Method.GET)`, so Volley's caching never reads this field. Its only reader is AuthHttpStack, which adds the GWSTOKEN header when an ApiRequest reports it as enabled. The misleading name appears wherever requests are built: DELETE calls in LessonsFragment, DiscussionsFragment and AppsFragment, the PUT for visibility, and the request in CreateFolderDialog. I could instead tie real caching to this flag, but that would change network behaviour. A pure rename keeps behaviour identical.

I rename the field, setter and getter to `authTokenEnabled`, `enableAuthToken()` and `isAuthTokenEnabled()`. I update AuthHttpStack's check and its class comment, the constructor comment, and every caller. Other callers elsewhere probably still use the old name, so I need to find them all for the build to pass. A test should pin down that an ApiRequest with the token enabled gets the GWSTOKEN header, that a request without it passes through unchanged, and that `shouldCache` still follows the method alone.